The navigation refresh code declares its saved-state handle with an unclear lifecycle type name, e0_2, so readers cannot tell what it is. It should use the recognisable saved-state handle type name, so the should_refresh hand-off between back stack entries is easy to follow and maintain.

RefreshRequestSender takes the previous back stack entry from getPreviousBackStackEntry, skips quietly when the entry or its saved state handle is null, and flags the entry with the "should_refresh" key that the collectors read on their current entry. The logic is fine. The problem is that the handle is typed as androidx.lifecycle.e0_2, a name that says nothing about what it is. I am switching the import and the local declaration to SavedStateHandle and leaving the null checks and the key exactly as they are.

This has to happen together in every place that names the old type: RefreshStateCollector, RefreshSettingsUpdater, MultiActionCallback, the screen jobs, and ContactModifiedCoroutine, which uses a fully qualified name inline. I prefer a plain import here over that inline style because it reads better. Some of those other places also move their reads and writes to get and set. Whether this file's write should do the same still needs a look. A test should confirm that the flag lands on the previous entry under "should_refresh", that a missing entry or handle still writes nothing, and that the build has no references to e0_2 left.